On the order-acceptance screen, the map code calls the maps library through short, unclear names (f, b, c, a callback type b_2 with a method w) that do not match the library's documented API. The screen probably no longer builds against the maps SDK, and the code is hard to read. The address list adapter also needs to match the list adapter's current class name. The screen should still draw the stop pins when the map loads, tilt pins at repeated locations, and fit the camera to all stops, using the documented map API.

Today onMapReady stores the map and registers a callback with map.f, passing an anonymous GoogleMap.b_2 whose w() does the work. That work draws the pins and uses findLocationIndex to find a stop whose location repeats an earlier one. For those stops it calls c(30f) on the earlier marker and c(-30f) on the current one, inside a try/catch. Then it builds a newLatLngBounds update with 200 padding and applies it with map.b, also inside a try/catch. From usage these read as the map-loaded callback, marker rotation and an animated camera move. I map them to setOnMapLoadedCallback, GoogleMap.OnMapLoadedCallback with onMapLoaded, Marker.setRotation and animateCamera.

The one uncertain choice is b: it could be moveCamera or animateCamera. The other map screens use the same b for their fit-to-markers and follow-position moves, and I am converting those to animateCamera as well. Using animateCamera here keeps all the screens consistent. I leave the rotation angles, the padding and both catch blocks exactly as they are. Only the names change, not the behaviour.

Separately, the address list adapter is now called AceptacionTextoAdapter, so the field type and the construction in onCreate need updating. The arguments stay (this, listItems), and it is still set on addressList. I still need to check that the renamed adapter keeps that constructor.

For testing, the activity must compile and the pins must appear once the map loads. Two stops at the same location should show pins rotated 30 and -30 degrees. The camera should end up framing every stop, and the address list should still fill from listItems.